Several lifecycle and navigation problems need fixing. Once the app has connected before, asking for a screen while disconnected does not reconnect to the stored device or server. Each repeated Bluetooth search adds another receiver, so found devices are handled more than once, and the receiver outlives the activity. In one Back case, an alert dialog is shown but Back then carries on into the normal pop or close-app handling. Each of these should behave once and predictably.

In CaricaFrammento, when pref_config_firstConnection is false, the code calls startConnection(back_button) and returns. The comment says this hands over to startConnection rather than loading anything. After a manual disconnect, a request for a screen such as FRAGMENT_INTERVAL probably never brings up a connection. I want this branch to call tentaConnessione(VariabiliDiProgetto.LSInfo) directly, so it connects to the stored device or server, and I will update the comment to match. A test should set firstConnection to false, disconnect, ask for the interval screen, accept the connection and wait until isDeviceConnected is true.

The Bluetooth search calls registerReceiver(mReceiver, ...) for ACTION_FOUND every time it runs. Registering the same receiver again probably means a found device is handled more than once. Before registering, I will try to unregister it first. I will also unregister in onDestroy. Both calls catch IllegalArgumentException, which unregisterReceiver throws when the receiver was never registered, so the first search and a destroy without any search stay quiet. Keeping one member receiver and clearing it is simpler than tracking a registered flag. The test should recreate the activity while the Bluetooth screen is open and check that it survives.

In onBackPressed, the branch that builds and shows an AlertDialog then continues into the generic back-stack logic. So one press shows the dialog and also pops or asks to close. Returning right after show() ends that press at the dialog.